A separate socket event listener, SocketEventListener, needs to read state from SocketManager and act on it. Today it cannot: the collaborators, the crash reporter and the flow socket are all private, and the listener expects member names that SocketManager does not have. It also has nowhere to publish the inputs it receives. When the analytics socket's connection changes, the listener needs a way to report the new state and send any queued analytics events. The goal is for the listener to compile and work against SocketManager without changing what SocketManager already does.

SocketManager keeps its dependencies private: the VerificationStepBuilder called merlinManager, the IxroNoManager, the injected CrashReporter and the lazy flowSocket. It already has state the listener wants, namely sharedEvents, socketEvents, prefetchDataHolder, jsonBuilder, verificationId and the jsonParseExceptionBody callback. The listener, though, refers to them by other names: json, errorHandler, stepsResolver, stateEvents, processedInputs, store, roomId, socket() and onError(). Renaming the existing members would ripple into every other caller, so I'll add thin internal getters that forward to the current members. Each getter re-reads its target on every access, so jsonParseExceptionBody can still be reassigned later and onError() will call whatever it holds at that moment. errorHandler returns the ErrorHandler object directly. stateEvents points at the same MutableStateFlow as sharedEvents, so the two names can never hold different values.

The members the listener touches directly, merlinManager, ixroNoManager, crashReporter and flowSocket, move from private to internal. Widening them within the module is simpler than adding a forwarding getter for each one. Making flowSocket internal does not force its lazy initialisation; the socket is still built only when something first reads it. inputsEvents is the only new state: a MutableStateFlow of a nullable list of Input that starts as null, so collectors can tell "nothing received yet" apart from an empty list.

onDisconnected() copies eventSocket.handler.connected into socketConnected and then calls flushPendingEvents(). Despite the name, it runs on any change in connection state. When the socket is down, the flush should keep the first event queued instead of dropping it, but I still need to confirm that flushPendingEvents checks the connection before it removes anything. Tests should cover that the aliases return the same instances as the members they forward to, that onError() calls the current jsonParseExceptionBody, and that onDisconnected() updates socketConnected and drains the queue only while connected.